The shopping cart test does not exercise the app the way a user does. It starts ShoppingCartActivity straight from an empty host activity. It then reads ids inside the first RecyclerView row and presses the "select all" button. Because of this, it says nothing about whether the cart picture on the patient's 商城 tab opens the cart, or whether ticking a hospital selects its goods. The test should follow a real user: open the shop tab, tap the cart, tick the hospital, check the total and that select-all follows, and pay with 支付.

Right now selectsAllAndGoesToTheOrderConfirmation builds a bare FragmentActivity and calls ShoppingCartActivity.Companion.start on it. It then builds the cart from the next started intent and waits for the laid-out list's adapter to report one item. After that it digs into the view holder at position 0 to read tv_hospital_name and count the children of layout_goods. Finally it clicks radio_select_all and btn_pay_for by id and compares tv_total_money with "￥230.0". All of this is true of the internals, but none of it is the path a patient takes. Nothing checks that the 商城 tab's cart picture leads to this screen. The only selection tested is the global select-all, not the per-hospital tick that users actually reach first.

The sibling tests are moving to the same style. OrderConfirmTest, AddressListTest and SpellOrderListTest now drive screens through the shared Screen support: shows, tap by text, type by hint. They also start from the real entry point, for example the address list opened by tapping "张三" on the confirmation. I want the cart test to match. It should open the real MainActivity on the shop tab through the rule, with backend.openShopTab. Then it taps the picture ic_shop_cart and picks up the started cart with ShopBackend.opened. From there it waits until "仁和口腔" is on screen rather than counting adapter items.

To select goods, I tap the first ic_cart_select picture. That works because the hospital's tick sits in its row above its goods, so it is the first match. I will leave a comment saying so, since the test relies on that order. The bottom-bar select-all also likely uses a tick picture, so "first" has to be the hospital's. If the layout order changes, the test will tick something else and fail on the total, which is acceptable. Ticking the hospital should tick both of its goods. That gives (100 + 5) × 2 + 20 × 1, which I check as the visible text "￥230.0". Because the cart holds only that hospital, radio_select_all should then report itself selected. Asserting that pins down the link between a hospital tick and the global state. I still count layout_goods children from the root, because two goods rows is the meaningful precondition.

Paying becomes a tap on "支付" instead of btn_pay_for. The assertions on the started intent stay the same: it targets OrderConfirmActivity and carries the ids c1 and c2 in order. The imports need assertTrue, Screen and MainActivity. The class comment should describe the new entry point. The rule has to offer openShopTab and opened. I should check those helpers exist in ShopBackend, and that ic_shop_cart is really the drawable on the tab's cart picture.

The test should pin down four things. The tab's cart picture opens the cart. The hospital tick selects all its goods, with the total shown as on screen. Global select-all follows when every hospital is ticked. And 支付 passes exactly the selected cart ids to the confirmation.